Logging in PlaylistUpdateCallback and many other classes goes through an unclear static object, `o.a.a`, with single-letter methods. It is hard to read and hard to search. Use the Timber logging API consistently so each call's log level is obvious, with the same messages and levels as today.

In PlaylistUpdateCallback the success path logs "POST PlaylistUpdatedEvent" through `a.d.a(...)`, imported as `o.a.a`. The catch block for DataRequestException logs the exception with `a.d.c(e)`. The name says nothing about level or purpose. Going by the other classes being converted with it, `d.a` is debug and `d.c(throwable)` is error. So I map them to `Timber.d` and `Timber.e(e)`, drop the `o.a.a` import and import `timber.log.Timber`. The rest of the logic is untouched: the updatePlaylist call and the EventBus post of PLAYLIST_ELEMENT_DELETED stay where they are. Elsewhere, `d.f` becomes `Timber.i` and `d.j` becomes `Timber.w`.

I call Timber directly rather than adding a local wrapper. The other files use it the same way, and a wrapper would hide levels again. The message strings stay identical, so existing log filters keep working. A test only needs to confirm that the event is still posted and that the exception is still swallowed after logging. The remaining `o.a.a` call sites and their levels still need a check.